The followers list screens show too little about how a load went. An empty result and a list with rows look the same, so there is no empty state. A dropped connection and a server failure both show one generic network error. A canceled load has no state of its own. The followers screens should show an empty state, a distinct no-internet error and a canceled state, in the same way as the other list screens. Only real API failures, not connection problems, should be reported as errors. The base followers view model also needs to be usable from outside its module.

Today AbsFollowersViewModel registers an initial-load listener that takes a single InitialLoadState. Loaded maps to LOADED, Loading to LOADING, and any Error pushes its isReportable flag into apiErrorSubject and then emits NETWORK_ERROR. The listener never learns whether the first page came back empty. It also has no case for a canceled load, and it cannot tell a failed connection apart from a server error. So the screen cannot show an empty state or a separate no-internet message.

I am moving the data source factory onto the shared NetworkState-based loading. The listener then receives the state and an isEmpty flag. SUCCESS becomes EMPTY_DATA or CONTENT depending on isEmpty. LOADING stays LOADING. CANCELED becomes NO_LOADING. FAILED looks at state.error: an IOException counts as a connection problem, gets ERROR_NO_INTERNET, and sends false to apiErrorSubject. Any other error sends true and shows ERROR. I considered keeping an isReportable-style flag on the error, but deriving it from the exception type keeps the rule in one place. It also matches how the blocked users model uses NetworkState and IOException. PaginationViewModel treats CANCELED as success. Here I give it its own NO_LOADING state so the screen can simply stop the spinner, because UsersListContentState is a separate enum.

The factory also renames searchKeyword to query. The search subscription has to set query before it fires refreshSubject, so the reload reads the new keyword. The class drops `internal`, which probably means subclasses or callers elsewhere now extend it. The FeedType import is also needed, probably by code further down. UsersListContentState must now have EMPTY_DATA, CONTENT, NO_LOADING, ERROR and ERROR_NO_INTERNET. Fragments that switch on the old LOADED and NETWORK_ERROR values need updating, and that still needs a look.

Tests should feed the listener each status. SUCCESS with an empty page should give EMPTY_DATA, and with rows it should give CONTENT. CANCELED should give NO_LOADING. A failure caused by an IOException should give ERROR_NO_INTERNET and make apiErrorSubject emit false. Any other throwable should give ERROR and emit true. A further test should check that a search keyword lands in query before the refresh fires.